The review funnel has no test coverage for two things a reviewer does. Tapping the comment button on a rating input, here a six-sun Location rating, should open the comment input dialog. Choosing Austria on the user-id step should send the review with the user's country as "AT". Both paths are easy to break without anyone noticing. A lost comment dialog or a wrong country code reaches the backend silently. I want tests that drive these paths the way a person would, through the funnel screens and up to the posted review.

The existing funnel tests, such as the validation test, build a funnel, move it between steps with continueTo, click real views, and then assert on the current step. Two user paths have no such check. The first is the comment button inside a rating input on the optional-ratings step. The second is the country selection on the user-id step, followed by the value that ends up in the posted payload. I am adding one test class for each, both in the same Robolectric style on WithBackend.

For the comment path, I seed reviewInfo with a Location group rating of 6f and continue to ReviewFunnelOptionalRatingsFragment. Then I click the comment button as a person would. The button probably has no id of its own, so I reach it through reviewFunnelRatingInputLocation: its first child is a ViewGroup, and the button is that group's second child. This ties the test to the input's internal layout, but it exercises the real click wiring rather than calling a handler directly. After idle, I look up the fragment tagged "ReviewCommentInputDialog" and check that it is a ReviewCommentInputDialog. I use 6f probably because the comment affordance depends on the rating being set, which is worth confirming against the rating input.

For the country path, I bind ReviewFunnelUserIdFragmentBinding to the step's view and click selectionCountryAT. Next I continue to the summary and press its retryButton, which probably submits the review. Then I confirm through the latest AlertDialog's positive button and wait until the funnel is finishing. The assertion is that ReviewRoutes.posted() yields exactly one "userCountry" value, "AT". That pins down both the mapping to the two-letter code and that only one review is posted. The file needs imports for ViewGroup and the user-id binding.